The K-line detail screen is tied to view and navigation helpers whose meaning is unclear, and it reaches into internal members through a file-level suppression. It also no longer matches the current shared binding, view model and list adapter APIs. Worse, when nothing has loaded yet, it gives no error state. We want the screen to open from the navigation graph with a symbol and platform, show the uppercased symbol as its title, list the series rows, and go back correctly. When the loaded list is empty, it should show the error view. This way the screen can be exercised end to end against the test server.

Today the fragment inflates a screen-local binding and wires everything through opaque members. The back button is `binding.d.b`, the title is `binding.d.c`, the list is `binding.c`, and the error view is `binding.b`. Navigating up goes through `d_2.a(this).P()`, and the LiveData is observed through a method called `f`. None of these names says what it does. The `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top of the file exists only to reach them. I want the fragment written against public, readable APIs. It should use the shared `SwapDetailBinding` with `toolbar.backButton`, `toolbar.titleText`, `listView` and `errorView`. Navigation should go through `findNavController().navigateUp()` in both the click listener and `backImpl`, and the observers should use plain `observe`. Once those are in place, the suppression can go.

The real behaviour problem is in the items observer. Any non-null emission calls `binding.b.setState(1)`, whatever the list holds. So a load that produced no rows looks the same as a screen that is still waiting: an empty list with no feedback. I keep the rule that a null emission is ignored, so earlier rows and state stay on screen. For a non-null list, an empty one should set `ErrorView.STATE_ERROR` and anything else `STATE_HIDE`. I use the named constants rather than a bare number so the intent is readable.

The adapter needs a small change too. Assigning `adapter.data` is probably no longer the supported way to replace rows on this adapter base, so I switch to `adapter.setList(copyList)`. I still hand it a mutable copy rather than the view model's own list. The explicit `notifyDataSetChanged` stays, and the `loaded` observer still rebinds rows with the payload true. `CoinInfoView` uses the same adapter pattern, so it needs the same `setList` change. On the view model side, the current API is probably property assignment for `symbol` and `name` plus a `getData()` call, not `setSymbol`/`setName`/`loadData`. I should check that `KLineDetailViewModel` really exposes those before relying on them.

One edge case stays as it is. `symbol` and `platform` come from the arguments in `onCreate`, so a missing argument yields null. The title then falls back to an empty string via `orEmpty()`, and the view model receives null for that field. I am not changing that. I am also not adding diffing; the list is replaced wholesale.

A Robolectric test should host the fragment in a `NavHostFragment`, with the graph's start destination set to the K-line screen and `symbol`/`platform` passed as arguments. It should run against the replacement server's uniswap ETH-USDT data. It should pin down four things:
- the title shows the uppercased symbol;
- the rows correspond to the server's series for the requested bucket size;
- the back button navigates up;
- a symbol with no data shows the error view rather than a blank list.

The test should poll the main looper with a timeout rather than assume the load finishes at once.